The detail object hanging off a recommend card no longer matches how our views use it. Each screen reads the same values through its own names: group id, group status, a refresh call, a favourite flag (spelled isCollected, isFavorited, isEnabled or isFavorite depending on the screen), the comment count, and the owning group. The views no longer line up with the detail model's current accessors. The group notification detail view and its siblings need to read and write these values through the model's one current set of members, so that favouriting, essence marking, comment counting, member checks and theming keep working.

In the group notification detail view, several paths reach into recommendModel.detail. The reply-permission flow and the input-send flow pass detail.getGroupId() to FansGroupManager.checkMemberStatus and openGroupFromIdWithDefaults. Event 23, the essence toggle, reads detail.getGroupStatus().getCollectTime(), sets a new collect time and calls detail.refresh(). Event 24 reads isCollected() and flips it with setCollected. The three comment-posting paths bump detail.count directly. The model binder checks detail.group and uses its theme's background color for the view itself. Every one of these names is out of step with the detail model's current accessors.

The cause shows in the sibling views. They use the same detail type but call it differently. UserStreamView uses commentCount and isFavorited. ActivityDetailView uses isEnabled. ProfileFeedView uses isFavorite. ShareManager2 reads detail.source. FakeChatBar uses getCommentCount, getLikeCount and isLiked. One favourite flag reached through four spellings means the callers drifted away from a single model. The fix is to point every caller at the members the model has now. Group id comes from getSubtitle(), the status object from getRoleInfo(), and the change notification from notifyChanged(). The favourite flag is isMuted and setMuted. The comment count is getReadTime and setReadTime, and the group reference is the fansGroup field.

I could instead add the old names back to the model as aliases, since that would leave every view alone. I'm not doing that. It would keep four names alive for one favourite flag, and that drift is the real problem. Several of the current names do not describe what they hold. isMuted carries favourite state, getSubtitle carries a group id, and getReadTime carries a comment count. That is unclear, and it may be worth renaming later. For now I map each use onto the member that actually carries the value, and I keep the logic around it identical.

A few details need care. The three comment-count increments change from a direct field increment to reading getReadTime and writing back one more with setReadTime. The count still rises by one per locally added comment, before refreshStreamCard runs. In the essence toggle, wasCollected is still captured before the request. On success the collect time is set or cleared on the object from getRoleInfo(), and then notifyChanged() fires. The favourite toggle still captures the flag before calling LikeFavoriteApi and flips it only on a result. The null guard on detail and the null check on fansGroup before reading its theme stay in place. header.bindHeader still receives the group reference even when it is null, as it does today. getRoleInfo() gets no new null check, because getGroupStatus() had none either.

The same mapping has to reach the other users of this detail type. UserStreamView needs its comment count, favourite toggle and member check updated. ActivityDetailView and ProfileFeedView need their favourite flags changed. WaShareToGroupView reads the group id through fansGroup. ShareManager2 takes its share-source name from fansGroup.name. FakeChatBar takes its counts from getReadTime and getStartTime and its liked state from isSelected. Other callers of the old names probably exist and still need a look, because the project won't build until they agree.

Tests should cover the following. Toggling favourite with isMuted initially true or false should flip it only when the callback result is non-null. Sending a comment from each of the three paths should raise getReadTime by exactly one. The essence toggle should set a positive collect time on the role info when it was zero, clear it to zero otherwise, and call notifyChanged both times. The membership check should receive the getSubtitle() value. The background color should follow fansGroup's theme only when fansGroup is non-null.